In the order screens, the goods list inside an order sometimes shows the wrong product picture. When a row view gets recycled for a different goods item, the image from the first item it showed stays in place. So a second item can appear with the first item's photo, for example a shirt where jeans should be. Each goods row should always show the picture for the item it currently represents, or the default placeholder when that item has no image URL. Wrong pictures mislead buyers about what they ordered.

In OrderGoodsSingleLvAdapter.getView, the image code sits inside the branch that runs only when convertView is null. That code reads the item's img, turns a null or empty URL into "", builds DisplayImageOptions with the icon_defualt_null placeholder and resetViewBeforeLoading, and calls ImageLoader.displayImage on holder.item_goods_pic_iv. When a recycled view comes in, the else branch only fetches the ViewHolder from the tag and never touches the image. The ImageView keeps whatever it was last given, which is the stale picture.

The fix is to move that whole block, unchanged, below the if/else so it runs on every bind using the holder from either branch. The code after that block already sets some visibilities on every bind, so this follows the same pattern. Keeping resetViewBeforeLoading matters: the old bitmap is cleared while the new one loads, so the previous item never flashes. I could cache the options object instead of rebuilding it per bind, but it is cheap, and I would rather keep the change minimal. The empty-URL mapping stays, so items without an image still get the placeholder on a reused row.

The test in MyOrdersTest builds the adapter directly with two goods items whose images point at the test server, shirt.png and jeans.png. It inflates row 0 with a null convertView, then binds row 1 into that same view. ImageLoader keeps a loading URI per view, and getLoadingUriForView on the row's item_goods_pic_iv should start with the jeans URL followed by "_". The image loader probably appends a size key after that underscore, so I assert on the prefix only.